The truncated-input test in CbfImageReaderTest builds its own CBF reader and input stream by hand instead of going through the shared test-file helper. Because of that, the cut-off files skip the helper's warning listener and repeat its setup code. The test should get its reader the same way the other tests do, just with the shortened bytes as input.

Today the test loops over several cut-off lengths: empty, inside the block name, inside the header, and inside the MIME mini-header. For each length it fetches a "cbf" reader from ImageIO and wraps a copy of the bytes in a MemoryCacheImageInputStream. TestCbfFile.reader() already does the same setup and also registers the file as an IIOReadWarningListener, so any warning gets reported. The only thing the hand-written version adds is the choice of input bytes. I plan to give TestCbfFile an overload that takes the input bytes and have reader() delegate to it with bytes(), so both paths share one setup.

In the test, I keep the countingFile(2, 2, CbfCompression.NONE) result in a local so I can call its new reader on Arrays.copyOf(bytes, length). After that the MemoryCacheImageInputStream import in the test is unused and should go. ByteArrayInputStream is probably still used elsewhere in the test, so I'll check before dropping its import. The assertion stays as it is: reading each cut-off input should fail with an EOFException as the cause. Routing warnings through the listener may now show up any unexpected warnings on truncated input, which is the point of the change.